The class sign-in record screen misbehaves when the class or month changes. After picking a different class, a second calendar appears under the first instead of replacing it. After moving to the previous or next month, or picking a month, the records still come from the old date rather than the month now on screen. A teacher should always see exactly one calendar, and it should match the counts and lists shown below it.

In the response handler that fills the lists, the code builds a new CalendarCard and adds it to ll_view1. It never clears the container first. Each reload, such as choosing another class, therefore stacks one more calendar, while the month-navigation branches already call ll_view1.removeAllViews() before adding theirs. The fix is to clear ll_view1 right before the handler's addView as well. I prefer that to skipping the add when a calendar exists, because the new card has to carry the fresh dateList of signed days and the current currentDate.

The second problem is in the month picker and the previous and next month branches. They set currentDate to the first of the new month, but dateTime, which is probably what the records request sends as the day, keeps its old value. The lists then show the old day while the calendar header shows the new month. In each of those three places I will also set dateTime to year-month-1 from currentDate, so the request asks for the first day of the displayed month. I still need to check that an unpadded month such as "-3-1" is accepted wherever dateTime is consumed. A test should switch class, step to the previous month and tap a day. After each step it should assert exactly one calendar child, that tvCurrentMonth matches, and that the not-signed or leave lists hold that month's data.